In `beatReversePlayer`, which undoes a capture, the local variable holding the player found on the landing cell is named as if it were the captured piece. Its role is the reverse. It should be renamed so readers don't misread or "fix" the logic, with behaviour unchanged.

The method parses the move string with `stringToArrayInt` and calls `whichPlayer(beat[2], beat[3])` to read the owner of the landing cell before `movePlayer` sends that piece back to `beat[0], beat[1]`. The piece on the landing cell is the one that made the capture. That is why the branch writes the opposite side into `status[beat[5]][beat[6]]` to restore the captured piece: if the mover is `OPP_PLAYER`, the restored piece is `MY_PLAYER`, and otherwise `OPP_PLAYER`. The logic is right, but the name `beatedPlayer` says the opposite. Someone trusting the name could think the branch is inverted and flip it, which would break undo.

I'll keep the logic as it is and rename the variable to `beatingPlayer` so the name matches the doc comment about the landing cell. The neighbouring declaration needs one more space to stay aligned. Nothing else references this local. A useful test undoes a capture made by each side and checks that the whole board matches its state before the capture.